The shared helper class that our code calls for building IllegalArgumentExceptions, hashing, argument-order checks, map iteration, main-thread handlers, Compose state and group helpers has a name that suggests a comparator. It is really a grab-bag of utilities, so the name misleads anyone reading call sites. The GraphQL mutation-input type used for the Horizon instance precheck has the same problem, and so do its field and the unwrap accessor on GraphQlCallInput, which is currently called A00. Please give these clearer names everywhere they are used, with no change in behaviour.

Today every call site goes through ComposeComparer, whatever the job. DeeplinkFetchCallback uses ComposeComparer.illegalArgumentOf to build the "Missing params for action: " and "Unsupported action type: " exceptions. MainHandler and DependencyFactory use it for mainThreadHandler. The config value classes use it for combineHashLong and hashNumberAndString. The item converters use checkOrderedPair, and PopupData uses newParcelableState. None of this compares anything, so the class name tells a reader nothing true about what they are calling. The precheck mutation path has the same issue. It builds a MutationInput, reads its inputValue, and passes that to GraphQlCallInput.A00 before calling A04(input, "data"). A00 is an unclear name, and "MutationInput" undersells what is really a variables container.

I could split the helper class into several focused classes: hashing, preconditions, Compose helpers. That is the cleaner end state, but it spreads one mechanical change across many files with real chances of a wrong mapping. A straight rename keeps every method signature and body identical, so each call site changes only its qualifier. That is easy to review, and behaviour cannot change as long as the bodies move over untouched. I'll rename the helper class to ComposeUtils2. I'll rename MutationInput to GraphQLVariables with a value field, and A00 to unwrap. A later split can still happen on top of this.

The risky spots are places where the class name matters beyond a plain static call. MainHandler initialises its static handler field from mainThreadHandler when the class loads. The rename should not change when that runs, but I'll confirm that nothing else depends on the helper class's own static initialisation order. I still need to check for reflective lookups, keep rules or string references to the old class names, because a compiler will not catch those. The same goes for anything else that reads inputValue or calls A00 on GraphQlCallInput.

In DeeplinkFetchCallback, the NAVIGATE guard and the three "Unsupported action type" throws must keep their exact message text. They also must still throw from the same points. The rename touches only the qualifier, not the control flow around it. In the precheck block, the tracking id is still "mr-precheck-" plus trackingId, and the input still goes under "data". The request is still named "HorizonInstancePrecheckMutation", with the same PrecheckResultHandler.

Beyond this file, every other caller has to move at once: SearchIndex, AvatarMaxSorter, TtrcKeysKt, SecondaryActionData, ActiveImmersiveUtilsImpl, PeopleTabState, OCTextColorKt, ConnectionInfoEnricher, SuspendTaskRunner and the rest. If any caller is left behind, the build breaks, which is the failure I'd rather have. Any other constructors of the mutation-input type probably need the same update.

Tests should pin down that nothing observable moved. The deeplink callback should still raise IllegalArgumentException with the same message prefixes for missing NAVIGATE params and for unsupported primary and secondary actions. TtrcKeysKt.packIds should still place i in the upper 32 bits. The hashCode results for NavigationItemFreeTrialInfo and ActiveWorld should be unchanged for fixed inputs. The precheck request should still carry the data payload with the tracking id under "tracking_id".